On a match's video call screen the partner's name comes up empty. The screen also never shows the signed-in user or the call's state, so the layout's data-bound parts stay blank. The only way off the screen is the hang-up text. The screen should show the partner it was opened for and the signed-in user, and reflect the call's state. The call's skip action should leave the room on the server and close the screen as hang-up does today. Without this, a user cannot tell who they are calling.

Today `onCreateView` fills `binding.nameText` from the arguments under `ARG_MATCH_USER`. The user the fragment is opened for is probably stored under `ARG_VIDEO_CHAT_USER`, the key the companion defines, so the lookup returns null and the name falls back to an empty string. Hang-up is wired by hand through `binding.hangupText`, which calls `hangUp()`. That disconnects from the room and either pops the back stack or finishes the activity. Nothing else in the layout gets data.

Patching the key and setting one more text view by hand would keep the screen half-wired. The layout's binding is probably meant to take a view model: `VideoChatInjectTarget`, built from the partner, the signed-in user and a listener, and set through `binding.setViewModel`. So I make the fragment itself implement `VideoChatInjectTarget.Listener`. `onSkipClicked` delegates to the existing `hangUp()`, so the room is still left on the server and the same back-stack handling applies. The user, detail and menu callbacks do nothing for now, since there is no screen to send them to from a call. I read the partner from `ARG_VIDEO_CHAT_USER` with `!!`, because a call without a partner cannot be drawn and should fail loudly. The signed-in user comes from `getSelfData(appComponent.preference())`, converted through `UserSelfProfileData.fromDineUser`. If no self data is stored, I fall back to the partner so the view model always gets a value rather than crashing mid-call. The layout still needs a check that it declares the view-model variable and binds the skip action to it. Otherwise the screen would lose its only exit.

A test should sign a user in and reach the call from a match's chat. It should check that the partner's first name appears on the call screen, and that triggering skip disconnects from the room and takes the user back or finishes the activity.